The base activity's lifecycle hooks have misleading names. The method that returns the presenter is called initHelper, the one that returns the layout resource is detachView, and the one that sets up views after binding is unsubscribe. Subclasses that override them read as nonsense, which invites mistakes. The hooks should be renamed to say what they do, and every activity should be updated to match.

Every activity overrides three hooks from BaseActivity. initHelper returns a new BasePresenter, detachView returns the layout id, and unsubscribe calls super and then fills in the views. In this screen that means reading the "datas" extra into inspectionBean and setting the title. The names describe nothing the methods do, so I'm renaming them to createPresenter, getLayoutId and initViews. The bodies stay the same, including the call to super.initViews() at the top. A clean rename is simpler than adding alias methods on the base class, which would leave two names per hook. The base class declarations have to change along with every subclass, because any override left on the old name would stop overriding and, since each carries @Override, would fail to compile.

MemberInfoActivity is the odd case. Its initHelper just forwards to a separate initToolbar that builds a ProfilePresenter. I'm folding that into a single createPresenter override that returns ProfilePresenter and dropping the import that is no longer used. To check it, I'd build, then open a few screens and confirm the layouts inflate and the titles get set.